The agreement repository can only tell whether terms and privacy were agreed to. It cannot load the documents themselves, so the data-protection, imprint and terms screens have nothing to show. Those documents should load through the repository. A successful response with no body should fail with "Non-empty response expected, but empty response received" rather than give the screens null. A missing imprint should still end in its HTTP error.

Today AgreementRepository has getTermsAgreed and getPrivacyAgreed. Each wraps an api call in request and reads the agreed flag, so nothing returns a document. The callers are the imprint screen (through ErrorRepository), the terms fetch (TermsSubmitter) and the data-protection fetch. Each needs one typed document: ImprintResponse for the imprint and TermsAndConditionResponse for the other two. I add one suspend method per document. Each sends its api call through runRequest and reads the body. I use checkNotNull on the body rather than returning a nullable type, so an empty success throws IllegalStateException with that message and no caller has to handle null. HTTP failures stay in runRequest, so a 404 for the imprint still reaches ErrorRepository as an error, and the screen can close on it. The api method names (getApplication, getDevelopment, getAgeRestriction) are unclear, so I note in each KDoc which document it returns.

The two existing methods get the body itself back from their call. For them I give the file a private BaseApiClient.request that just forwards to runRequest. Tests should pin down three things: a body comes back unchanged, an empty body throws with the exact message, and an HTTP error propagates.